The action that submits the database table discovery job is declared with a bare numeric slot flag, so a reader cannot tell from the declaration what the number means. The declaration should state its intent by name while keeping the action's runtime behaviour exactly as it is today.

Today `submitRdbTableDiscoveryJob` is created with `newAction(4, null)`. That literal is a slot flag mask, and I read it as the hidden bit. Nothing near the declaration says so, and someone editing it could easily pick the wrong value. I want to use `Flags.HIDDEN` from `javax.baja.sys`, which needs an import. I prefer the library constant to a local named constant because the framework already defines these bits, and the other rdb files I'm tidying use the same `Flags` constants, such as READONLY and READONLY | TRANSIENT.

The one real risk is a silent behaviour change. I need to confirm that `Flags.HIDDEN` equals 4, so the action stays hidden and gains no other flags. A test should check that the slot's flags are unchanged: the hidden bit is set and no other bits are.